The JSON parsing class is hard to read because many of its parameters and locals have vague or misleading names. Examples include `jo`, `hostJson2`, `host1`/`hostJson1`, `thumbnailPic` (which actually holds the whole "pictures" object), `pinCount` (which counts bars), and `aoiItem` (which is a topic). Readers have to trace each value back to the JSON key it came from. I'd like these names to say what each value holds, with the doc comments matching. Parsing behaviour must not change, since callers throughout the app depend on the exact field mapping.

The parser reads server JSON into AdDetail, AdRecord, HostMirror and TopicsInfo objects. Many of the names in its methods say nothing about what they hold, or say the wrong thing. parseBar, parseBarSummary and parseBanner all take a parameter called `jo`. addMainAndMirrors and addMirrors take `hostJson` and `hostJson2`, but the second one is only ever read for its "mirrors" array. addMainAndMirrors builds the main host as `host1` from a local `hostJson1` pulled out of "main". In the feed parsing, `thumbnailPic` is the whole "pictures" object. `thumbPic` is then reused for thumbnail_pic, original_pic, bmiddle_pic and compress_pic in turn. The bar collection loop counts with `pinCount`, and parseActionItem builds a TopicsInfo called `aoiItem`.

I want each name to match the JSON it holds. `jo` becomes `barJson` or `bannerJson` depending on the method. `hostJson2` becomes `mirrorsJson`, and `host1`/`hostJson1` in addMainAndMirrors become `mainHost`/`mainJson`. The feed code uses `pictures` for the container and `picJson` for each size, `pinCount` becomes `barCount`, and `aoiItem` becomes `topic`. The Javadoc on parseBar, addMainAndMirrors and addMirrors names these parameters directly, so those comments have to change in step, or they will refer to names that no longer exist.

I'm keeping this a rename only. No code is extracted or restructured. The four picture-size blocks repeat the same shape, and a helper is tempting there. But each size writes to a different, non-obvious set of feed fields: repostCount/replyCount, shareCount/viewCount, and so on. Folding them together would mix a behaviour-risky change into what should be a zero-risk cleanup. The nested if/else chain in parseActionItem stays as is for the same reason. In addMirrors I'm only renaming the mirrors parameter and leaving its local `host1` alone for now. Its meaning there is less clear-cut, and that can be looked at separately.

On edge cases, because every access keeps the same key and the same opt* call, all null handling stays as it was. parseBar still returns null for a null argument. The picture blocks still skip sizes that are missing. addMainAndMirrors still reads "main" without a null check, and the doc already warns about that. Reusing `picJson` across the four size lookups keeps the same reassign-then-check order as `thumbPic` did. The mirror loop still guards against a null or empty array. Equality through hosts.contains on HostMirror is unaffected, because no field assignment changes.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming a parameter does not affect any call site, and every renamed local is confined to its own method. The method names, signatures and return types stay as they are. I still want to search the project for anything that refers to these names through reflection or in comments elsewhere, though that is probably not the case.

A test should pin down that the mapping is unchanged. Sample bar, banner, feed-pictures, host/mirror and action-item JSON should produce the same field values as before. That includes the unusual assignments: thumbnail height into repostCount, compress_pic into fullText/score/likeCount, and target.mode 2 with the album id for tubar and enlarge actions. The date padding also needs a check, so that "2014-3-7" still gives month "03" and day "07". addMainAndMirrors should still add the main host with priority 1 and selected set, and should not add a duplicate when an equal host is already in the list.